In the reel climbing mini-game, a tap meant to move the character up to the next reel is tested against the wrong reel's position. Taps on the reel ahead often do nothing, while taps near the one behind can advance the player. The forward-move tap should register against the reel the player is actually moving onto.

In the touch handler, the first branch treats a tap inside the box at GBase.Fire[12] and GBase.Fire[13], offset by reelX[reels3] and reelY[reels3], as the current reel and sets movein to 1. The else-if branch then increments reels3, raises manP by one up to a cap of manPmax and plays sound 3. So this is the step forward, but its hit box uses reelX[reels3 - 1] and reelY[reels3 - 1], the reel already passed. The target box is anchored to the wrong element, so taps on the next reel miss. I index reels3 + 1 in all four bounds so the box matches the reel the player lands on. I keep the Fire[10]/Fire[11] base offsets, the xdel/ydel padding and the Clip[42]/Clip[43] sizes as they are.

Moving to +1 brings a new edge case. At the last reel, reels3 + 1 may run past the end of reelX and reelY, so I still need to check what bounds reels3 and whether something stops this branch running there. The old -1 index had the same risk at reels3 == 0. A test should tap the next reel's box and expect reels3 to go up by one. It should also tap the previous reel's box and expect no change.